The four view callbacks in VisitorsTabFragment (launchActivity, killMyself, showLoading, hideLoading) hand off to an obscurely named helper class instead of the behaviour the view interface itself defines. It is hard to read and easy to miswire. They should follow the interface's own defaults.

Right now each override in VisitorsTabFragment forwards `this` to a static method on com.jess.arms.mvp.c, whose names tell me nothing. launchActivity and hideLoading both go to an overload of `a`, told apart only by argument count. killMyself goes to `b` and showLoading to `c`. Nothing in those names shows which behaviour I get, and the two overloads of `a` invite a wrong call. The fragment already implements UserBaseView. That interface probably inherits default implementations of these four methods from the framework's view interface, though I still need to confirm it. If so, the plain route is to call UserBaseView.super for each one, which makes the intent obvious and drops the dependency on the helper class.

This relies on Java 8 default-method support in the build and on UserBaseView being a direct superinterface. It is, so the qualified super call is legal. I should look for other views that use the same helper pattern and change them the same way. A test should check that launchActivity still starts the given intent and that killMyself still finishes the host.